In the shared-preferences persistence store and the persistence interface it implements, the parameter names do not match what they hold. The value save and load methods take a field (a Champ) but call it "window", and the helper that builds the storage key calls its argument "window" even though it handles both windows and fields. The interface Javadoc repeats the wrong name. This misleads anyone reading or extending persistence code. Parameter names and their documentation should say what the arguments really are. Stored keys and values must not change.

Right now buildNodeKey takes an ElementUI named _oWindow. When the element is a window (isFenetre), it appends the element's name. When it is a field that is not a column (isChamp and not isColonne), it appends the parent window's name, the parent path from buildParentPath, and then the field's name. It normalises and lower-cases the result, stores it with setNomNoeudPersistance(sSection, 0), and returns it. saveValue and loadValue both take a Champ that is also named _oWindow. Each casts it to ElementUI before calling buildNodeKey. Then they write or compare the value, the QUID and the checksum under keys built from that node name and the strings table.

The problem is only naming. "Window" is wrong for a Champ, and too narrow for buildNodeKey, which mostly works on fields. The interface PersistenceStore has the same misleading name in its saveValue and loadValue signatures and in its @param tags. I'll rename the field parameters to _oChamp in the interface and in this store, and rename the buildNodeKey parameter to _oElement, since it accepts any ElementUI. Renaming is enough. A reader should see at once whether an argument is a field or a generic UI element.

While I'm in saveValue and loadValue, I'll drop the explicit (ElementUI) cast on the call to buildNodeKey. Probably Champ already is an ElementUI, which is why buildNodeKey can cast back to Champ. If so, passing _oChamp directly compiles and reads more cleanly. I should confirm that relationship in the type hierarchy first. If the cast were doing real work, removing it would break the build, not change behaviour, so the compiler will catch it. I'm not splitting buildNodeKey into separate window and field versions. That would change structure in a pure-naming change, and the single method with its branch is fine.

Nothing about the produced keys changes. The branch conditions, the order of appends, the normalisation and lower-casing, the strings indices, and the guard in saveValue that rebuilds the node name when it is empty or when getTypeSupportPersistance is not 0 all stay the same. Existing stored preferences stay readable. Java parameter names are not part of the method signature for overriding, so other implementations of PersistenceStore keep compiling. Still, I should look for other implementations and rename their parameters too, for consistency. I also need to check for any Javadoc that references the parameter by its old name.

Since behaviour is meant to be identical, a test should pin that down. Saving a value for a field and then loading it should return the same value. A mismatched QUID or checksum should make loadValue return null. The key computed for a window and for a nested non-column field should equal what it was before, so no saved state is lost.